The mm:ss formatting in the video player screen is hard to read. Both the current-position label, updated as the seek bar moves, and the duration label use long one-line expressions full of explicit `(long)` casts around every millisecond value. That noise makes the arithmetic hard to check and easy to break when someone next edits it. I want these expressions cleaned up so the intent is clear, with no change in what the labels show. For example, 95,000 ms must still display "01:35". This is part of a wider readability tidy-up across the app.

Right now `onProgressChanged` and `showDuration` build their labels the same way. They take minutes minus whole hours converted to minutes, then seconds minus whole minutes converted to seconds, and format both with "%02d:%02d". Every value handed to a `TimeUnit` conversion is wrapped in `(long)`. That includes `fullscreenVideoView.getCurrentPosition()`, `mediaPlayer.getDuration()` and the results of `TimeUnit.MILLISECONDS.toHours` and `toMinutes`. Those `TimeUnit` results are already `long`, so those casts do nothing. The player getters probably return `int`. An `int` argument widens to `long` on its own when passed to `TimeUnit.toMinutes` and the other conversions, so those casts add nothing either.

Dropping the casts leaves the calls, the subtraction and the format string exactly as they are, so each label keeps the same text for every input. I considered pulling the shared formatting into one helper, since the two expressions are nearly identical. I'm keeping this step narrow instead. The aim is only to remove noise without touching structure, so the result is easy to review as behaviour-neutral. A shared formatter can come separately. The same spirit applies elsewhere in the tidy-up. In the photos screen, a `DateFormat` local that is used once gets inlined into the `format(new Date())` call, and the produced string is unchanged.

The main thing to be careful about is that nothing shifts through overload or type resolution. `TimeUnit`'s conversion methods take a single `long`, so there is no ambiguity, and the format arguments stay `long` for `%02d`. Before merging, I still need to confirm the return type of `fullscreenVideoView.getCurrentPosition()`. A test should pin the labels for a few inputs: 95,000 ms gives "01:35", zero gives "00:00", and a value just under a minute gives "00:59". The test should check both the position label and the duration label.